Two Robolectric UI tests, FindFilesTest and LibraryAlbumsTest, each register their own fake "media" content provider so that the app sees songs on the device. Robolectric has no MediaStore. The two copies are almost identical boilerplate. FindFilesTest also switches a static flag to make a song appear partway through the test. We want one shared way for UI tests to serve device songs, including songs added after the app has started, so new tests don't copy this code again.

At the moment each test builds an anonymous ContentProvider. Its query returns a MatrixCursor over the requested projection, fills it with hard-coded rows when the URI path contains "audio", and stubs out getType, insert, delete and update. LibraryAlbumsTest always returns two rows. FindFilesTest returns one row only after a static onDevice boolean turns true, so it can check that "Find files" rescans the device. The only real difference between the two is the rows and when they appear. I'll move the provider into Screens as a helper that takes varargs rows and returns the live list the provider reads on every query. A test that needs a song to appear later just adds it to that list, and the static flag goes away.

The list must be a CopyOnWriteArrayList. The test thread adds rows while the app's scan may be iterating the list on another thread, and that would risk a ConcurrentModificationException with a plain list. Both tests then drop their provider and its imports. FindFilesTest imports java.util.List for the returned list. The tests should still show that the music tab offers "Find files" before the row is added and that "First Light" appears after "Find files" is tapped. The album and artist pages should still open from the two pre-seeded rows.